The class j_2 acts as the accessibility action handler that moves a SideSheetBehavior to a target state. It is typed against an unclear local interface, r1.k_2, and not against the AndroidX accessibility command type. That means it cannot be registered directly as an accessibility action. It should work as a standard AndroidX accessibility view command.

Right now j_2 has two roles. For the exoplayer listener interface, invoke casts b to b_2.a_2 and passes c as a value. For the second role it implements r1.k_2 through a one-argument a(View) that casts b to SideSheetBehavior and treats c as the target state. It does a getClass() null check, so a null b throws a NullPointerException. The interface name r1.k_2 is unclear, and the AndroidX accessibility APIs expect an AccessibilityViewCommand with perform(View, CommandArguments). So I am switching the implemented interface and renaming the method to match, and I am keeping the body as it is.

I am not writing a wrapper adapter. That would add a layer, and the class already binds a behavior and a state. The CommandArguments parameter goes unused because the target state comes from c. Callers that registered this object as r1.k_2 probably need updating, and r1.k_2 may no longer be needed. A test should confirm that perform drives the behavior to state c and still returns the same result as the old a(View).